The settings object that carries player and team setup has names that do not match what it holds. Player names are stored as "title", "subtitle", "label" and "hint", team names as "tip" and "note", the AI bots as "cards", and the game method that applies it all speaks of a "deal". Reading the preference-loading code, you cannot tell which string becomes which player's or team's name without tracing through the game class. I want the names to say plainly what each value is, with no change in behaviour, so seats and teams are hard to mix up.

Today loadPreferences in GameScreen reads four player names, three bot types and two team names from SharedPreferences and puts them into a GameConfig through setTitle, setFirstCard, setSubtitle, setSecondCard, setLabel, setThirdCard, setHint, setTip and setNote. It then hands the config to game.setDeal. In Game.setDeal, getTitle becomes the first player's display name, getSubtitle the second's, getLabel the third's, getHint the fourth's, getTip team one's name and getNote team two's, while the four "card" slots become each player's turn bot. The mapping is right, but nothing in the names shows it. Swapping hint and tip, for example, would compile and silently rename a player after a team.

I will rename each GameConfig field and accessor after its role: the bot slots after bots by seat, the strings after player names by seat and team names by team. Game's field and setDeal get a config name to match. I could regroup the data into arrays or per-seat objects, but that changes how the config is built and read. A one-to-one rename keeps every call site doing exactly what it does now and is easy to check. GameConfig's own comment says strings are stored as given, nulls included, and that stays true. The fourth bot slot has a getter but no setter, and loadPreferences sets only three bots. The rename leaves that alone, and it needs its own look.

Every caller has to move with it: GameScreen.loadPreferences, Game's applying method, and RulesTest, which passes an empty GameConfig in firstMatch. Other users of the old accessors still need a search. A test should pin that applying a config gives each seat the display name and bot from its matching slot and each team its matching name, and that an empty config still applies without error.